The seek slider in the music dialog implements an interface with unclear names and takes a plain Object in both callbacks, so dragging it cannot hook into the Material slider's touch events. Make it a real slider touch listener, so that releasing the thumb seeks playback and playback-progress updates resume.

Right now SliderChangeListener implements an interface whose name and method names are unreadable. Both of its callbacks take a plain Object. The first clears dialogCallback.listener.fragment.is. The second casts the argument to Slider, seeks the MediaPlayer to the value truncated to int milliseconds, and sets the flag back to true. Nothing says these are the start and stop touch callbacks, and because of the Object signature the class probably cannot be registered with Slider.addOnSliderTouchListener. I'll implement Slider.OnSliderTouchListener directly and rename the methods to onStartTrackingTouch and onStopTrackingTouch with Slider parameters. I'll keep the bodies as they are, including the int truncation.

The cast in onStopTrackingTouch becomes redundant but does no harm. Anything that registers this listener or refers to the old interface still needs a look, and so does whether that interface can now be deleted. A test should drag and release the slider, then check that seekTo gets the truncated value and that the flag is false while dragging and true after release.